The shared long-click listener for the ledger, countdown, history and location lists no longer fits the rest of the app. It still depends on the old coordinate adapter, view holder and listener, on a history host type, and on the countdown adapter's nested event-listener type, while the adapters it serves now hold their items and callbacks differently. The listener needs to work with the current adapters again. Long-pressing a saved location should reach that list's item callback with the pressed entry, and long-pressing a history row should still open history in MainActivity. Countdown long-presses should still be consumed as before.

The listener branches on which holder and owner it was built with. In the countdown branch it reads the adapter's `listener`, typed as `CountdownAdapter.OnCountdownEventListener`, and only null-checks it before returning true. In the history branch it casts `historyAdapter.host` to `HistoryHost`, casts that host's `activity` to `MainActivity` and calls `openHistory()`. The fall-through treats the holder as a `CoordinateViewHolder` and the owner as a `CoordinateAdapter`. It takes the binding position, reads the item from `items`, casts `listener` to `CoordinateListener` and calls `onCoordinateLongPress`. Those coordinate classes, and the field names they expose, are what the rest of the code is moving away from. The location list callback already writes into `adapter.mItems`, and fragments now give adapters `MultiRoleHolder` and `TypedHolder` instances as listeners.

I'll retarget each branch rather than keep compatibility shims around the old types. A second set of names for the same adapter would only hide which fields really carry data. The location branch becomes `LocationItemViewHolder` and `LocationItemAdapter`. It reads `mItems` and takes the callback from `mSecondaryTag` as an `ItemActionListener`, calling `onItemLongClick` with the `Coordinate`. The countdown listener field is now a `MultiRoleHolder`, so I type the local that way. For history, the activity is reached through the adapter's `onItemClickListener`. I cast it to `g.G_2` (an unclear name, but it is the type that carries `host`) and cast its `host` to `MainActivity`.

The edge cases stay the same in kind but move to new places. If the location holder is unbound, the position is NO_POSITION (-1), and `mItems.get(n)` throws, as the comment says. `mSecondaryTag` must actually hold an `ItemActionListener`, or the cast fails at the first long-press. That makes me want to check every place that builds a `LocationItemAdapter`. Likewise, the history adapter's click listener must always be a `g.G_2` whose host is a `MainActivity`, so the history dialog's setup needs a look too. Every branch still returns true.

Tests should long-press a bound location row and check that `onItemLongClick` gets the item at that position. They should check that a history long-press calls `openHistory` on `MainActivity`, and that a countdown long-press is consumed.